After a user picks a new location (for example Toronto instead of Ottawa), the home feed has to show ads for that place. Today the test for location suggestions only checks the location label and the search results. Nothing makes sure the feed itself reloads for the new city and stops showing the old city's ads. A stale feed misleads users about what is available near them.

The test LocationSuggestionActivityTest currently returns the picker's result to HomeActivity and checks that home_feed_location_text reads "Toronto". It then goes straight to searches: "laptop" finds nothing and "sofa" finds "Grey fabric sofa". So a feed that still lists Ottawa ads would pass. The label can update while the RecyclerView's contents stay stale. I want the test to pin down the feed as well. The feed probably refreshes when the home window regains focus, so I call home.onWindowFocusChanged(true). Then I settle for 1500 ms so the stub server's response can arrive.

Next I read the titles from the HomeFeedAdapter behind homeRecyclerView through getAds(). The assertion says "Grey fabric sofa" is present and "Oak dining table" is absent. That checks both directions, the new city's ad appears and the old one is gone. I pass the list to the assertion message so a failure shows the feed's actual contents. The stub data needs a look to confirm that the table is in Ottawa and the sofa is in Toronto. If the feed does not refresh on focus, the home screen will need a fix alongside this test.